Several test classes repeat the same setup steps. Each one writes WAV files into the internal Music folder, starts the app, waits for the library and adds the songs to the playlist from the explorer. Each one also taps a playlist row and then idles. Every class keeps its own copy of this code. The setup should be written once, in the shared test base, so that each test says only what is specific to it.

In MarkersTest, songAPausedAt30s builds a playlist of "A" and "B", each 60 seconds. It writes both WAVs, calls startApp and waitForLibrary, taps each song, then clicks row 0 through findViewHolderForAdapterPosition and idles 1000 ms. The marker test repeats that row click and idle pair twice more, for rows 1 and 0. PlaybackTest, MenuLifecycleTest and MainScreenTest have their own copies of the same steps, and several of them also have a private accessor for a playlist song.

I'm moving playlistOf(seconds, titles...), tapRow(position) and a static song(position) into StageTestBase and deleting the private copies. Callers pass the song length and titles instead of using a fixed helper per class. MarkersTest then calls playlistOf(60, "A", "B") and tapRow. The timing stays the same: tapRow still idles 1000 ms after the click, so marker assertions that depend on focus and redraw should behave as before.

This is a pure refactor, so what matters is that the existing tests still pass unchanged: the marker at 30000 disappears after switching to row 1 and reappears after returning to row 0.